The bed-viewing request form attaches its submit button to a separately defined listener class with an odd, unclear name, `AppointCreateActivity$SubmitClickListener`. The form's validation, confirmation and create request are therefore split away from the form they belong to. That makes the flow hard to find, read and change. I want the whole submit flow to sit with the form, under ordinary readable names, and to behave exactly as it does now. That covers the checks on required fields, the prompts for missing fields, the confirmation step, the request, and what happens on success and on failure.

At the end of its setup, the activity attaches `new AppointCreateActivity$SubmitClickListener(this)` to the enter button. A comment says validation and submission live in a separate listener class. That class reaches back into the activity through static accessors such as `getBedId` and the various `get…DialogContext` helpers. The name contains a dollar sign, so it looks like a nested class but is declared elsewhere. Anyone looking for the submit logic has to leave the activity to find it, and probably to find its confirm and callback pieces as well.

My plan is to declare the chain as static nested classes at the bottom of `AppointCreateActivity`. There are three: `SubmitClickListener`, `ConfirmClickListener` and `SubmitCallback`. The button then uses `new SubmitClickListener(this)`. I am choosing static nested classes that hold an explicit `activity` reference over anonymous inner classes or lambdas. That keeps the constructor shape the call site already uses. It also lets the confirm listener and the callback reach the activity through `submitListener.activity` without capturing anything implicitly. The static accessors can stay as they are, because the listener still calls them for the bed id and the dialog contexts.

The behaviour must carry over exactly. The order is phone, wechat, username, people, start time, time description. The first empty field shows a `ConfirmDialog` naming it, with the `i_know` button, and returns without sending anything. The checks use `TextUtils.isEmpty`. Pet info and the remark are optional and are copied into the builder only when they are non-empty. After every check passes, a confirm dialog asks "确定要提交吗？" with `queren` and `quxiao` buttons. Only the positive button calls `createAppoint(builder)` through `RxSchedulers.applySchedulers()`. It subscribes a callback that carries a `ProgressProvider` for the activity. Cancelling throws the builder away.

On success the sequence has to stay the same. It shows the `faqiyuyuec6` toast through `BaseApplication.instance`. It starts `AppointCreate2Act` with the appointment id as a string. It posts event 4158 with the `Appoint`. It stores the builder as JSON under the "BedAppointParamBuilder" key in `AppPrefs`, which is what the next prefill reads. It calls `finish()` last. On failure it calls the base `onFailure` first and then toasts the message through the application instance.

Other things need to change too. The activity needs imports for `ConfirmDialog`, `Dialog`, `EventBusManager`, `Appoint` and `BaseApplication`. I still need to check that `Gson`, `ApiClient`, `RxSchedulers`, `ApiCallback`, `BedAppointParamBuilder`, `TextUtils` and `View` are already imported in this file. The old top-level listener class, and probably its companion confirm and callback classes, have to be deleted. Otherwise their names would collide with the nested classes, or they would be left around as dead code. Fields such as `phoneEdit`, `wechatEdit`, `peopleText` and `descriptionEdit` are read directly from the nested class. That access works from inside the activity whatever their visibility. I should also search for other places that construct the old class by name.

A test should check the following. A click with an empty phone field shows the phone dialog and sends no request. Each later required field is only reported once the earlier ones are filled. With everything filled, the confirmation dialog appears and no request goes out until it is confirmed. After confirmation, the request carries the builder with exactly the entered values, and the optional fields are unset when left blank. On a successful response, the builder JSON is saved under the prefill key, event 4158 is posted, the next screen is started, and the activity finishes. On a failure, the activity stays open and the message is toasted.